The shared test data has only one article related to article 1, so the related grid can never show whether related articles come newest first. I want a second related article in the seed data, and the UI tests should expect what users would then see.

Today the Me screen test waits for three rows in the articles tab (tab[0]), alongside two activities and one review. The article detail test waits for the related grid to hold exactly one item, article 2, which shares a tag with article 1. With one related item, ordering goes untested. So I am adding an article 4 to the shared seed data. It probably belongs to the same user whose home page the Me test opens, and it shares the tag with article 1.

Since both tests read the same seed data, both expectations must move together. The articles tab should reach 4 rows. The related grid count should reach 2, with the comment noting newest first. Tapping position 0 should still open ArticleDetailsActivity. The activity and review counts stay at 2 and 1, because the new article should not add to them. That is worth checking if the seed also creates activity entries for articles.